The 期权池 (option pool) screen shows the user's option count and share price. Today it reads them from whatever the task screen last stored on the device. If the user has never opened the task screen, or the stored figures are old, the card shows wrong or missing numbers. The card is meant to be shared to WeChat friends and Moments as an invitation, so misleading figures matter. The screen should show the user's actual share count and current price per share as the server records them, fetched when the screen opens.

Right now OptionPoolActivity fills its two TextViews in onCreate from MethodsUtils.getValuationInfo. That returns an array of share count, last month's price, this month's price and next month's price, and the screen uses index 0 for the share count and index 2 for the price. Those values exist only because some other screen saved them. So the card depends on how recently, and whether, the user visited that screen. The server already keeps the authoritative user_share, so the card should come from there.

The project already has a job-and-bus pattern for this. QueryPersonShareJob fetches the share info for a phone number, stores it in ShareInfoModel, and posts a QueryShareInfoResponseEvent on the Otto bus. I'll reuse that rather than add a new request. In onCreate I register with BusProvider and queue the job through the application's JobManager. The phone number comes from Variables.userPhoneNumber, or from MethodsUtils.getUserData(this)[1] when that is null, for example after a process restart. A @Subscribe handler then reads ShareInfoModel.getInstance().getShareInfo().data and sets "我的期权: {share} 股" and "当前股价: 1股={sharePerMoney}元". I unregister in onDestroy before calling super, so a late response doesn't reach a dead activity.

Edge cases: until the response arrives, the TextViews keep whatever the layout gives them. The handler also assumes the response carries data. If the job posts the event on failure with a null model or null data, this would crash. I probably need to check how QueryPersonShareJob reports errors. The share buttons still work before the data loads, so a screenshot taken too early could show placeholder text. I'm accepting that for now.

The existing MoreInfoActivityTest seeds valuation with saveValuationInfo. That no longer drives this screen, so the test should set Variables.userPhoneNumber to the test user. It should wait until the share line reads "我的期权: 30 股" from the fake server, assert "当前股价: 1股=0.5元" for the price, and still check that the friend-share button opens WXEntryActivity. The fake server's user_share fixture has to supply those values.